Once the recommend list has reached its last page, scrolling to the bottom still fires another load-more request every time, and so do the other refreshable lists. Each of these requests brings nothing new. A list should stop asking for more once it has been given a short or empty page, and it should start loading again after a pull-to-refresh. On the recommend screen, the list should stop only when both the hot heads and the feed have run out.

Right now `loadMore()` in `RefreshFragment` only refuses to start while a refresh or another load-more is running. Nothing tells it that the data has run out. `BoringBaseFragment2` already works out whether a page came short of `PAGE_SIZE`, but it only passes that to `presenter.setEnded`, so the base class never learns it. I'll give `RefreshFragment` a protected `ended` flag. `loadMore()` will check it, and `refresh()` will clear it so a refresh always starts fresh. `BoringBaseFragment2` then sets the flag in the same expression it already hands to the presenter. Keeping the flag in the base class means one guard covers every subclass, rather than each one filtering its own scroll events.

The recommend fragment is harder because it pages two kinds of data. A short feed page alone must not end the list while the faces may still have more. So I'll track faces separately. On refresh, the faces result is assigned fresh, so a full page clears any stale state. On load-more it is only ever OR-ed in, so once faces have ended they stay ended until the next refresh. An empty faces page counts as short. The list ends only when faces have ended and the feed page is smaller than `FEED_PAGE_SIZE`. When a page comes back null, which is probably an error, I leave `ended` alone. A test should check these cases: after both the faces and the feed come back short, scrolling sends no request. A short feed with full faces keeps loading. A refresh lets loading start again.